The GraphQL selection definitions for the search page are built with helpers and types whose names are unclear, such as qh.u, qh.o_2, bv.q_2.u and androidx.car.app.a_2.j. Nobody can read them as field, fragment, non-null, list or empty. Some of these calls reach into unrelated-looking packages, and it is hard to check what the query actually asks for. I want these selection trees written in terms of the Apollo runtime's compiled selection API, so they read as plain GraphQL structure. The query sent to the server and the shapes parsed back must stay exactly as they are now.

Today SearchPageSelections holds four lists typed as List<qh.u>: componentSelectionsField, pageSearchFields, searchResultPageFields and pageSearchQuery. From how they are used I read qh.o_2 as "field" (name, type, alias, then three lists, the last being sub-selections). qh.p_2 and androidx.car.app.a_2.j look like two forms of "inline fragment". qh.q_2.b and qh.q_2.a look like non-null and list wrappers, and bv.y_2.a is an empty list. bv.q_2.u and androidx.compose.foundation.lazy.layout.e_2.i both build lists. The pageSearch arguments go through android.support.v4.media.session.f_2.i, qh.m0_2.b_2, bv.h0_2.G, av.n_2 and qh.v_2, which read as argument list, present value, map, pair and variable. None of these names says what it does, and the package prefixes suggest the wrong libraries.

The need is readability and a clear dependency on Apollo's real API, not a behaviour change. So I map each call one to one. Lists become listOf and emptyList(). The wrappers become StringScalar.definition.notNull(), IdScalar.definition.notNull(), PageTypeKind.type.notNull() and ComponentDefinition.unionType.list(). The pageSearch input becomes Optional.Present(mapOf(Pair("q", CompiledVariable("query")), Pair("facets", CompiledVariable("facets")))). For fields, fragments and the argument list I route through small helpers under app.graphql: compiledField, compiledFragment and compiledArgumentList. I don't inline Apollo's builders at every call site. That keeps the positional shape close to what is there, so each conversion is easy to check, and it gives one place to adapt if the Apollo builder API shifts. The file imports com.apollographql.apollo.api.*, but I still spell the types out in full at the declarations.

The fragment case needs care. The a_2.j form takes a leading "selections" string, the type condition, a selection list, the possible-type names, and probably the same selection list again at the end. The Navigation file passes IconSelections.valueFields twice. The new compiledFragment takes only the type condition, the possible types and one selection list. For "Component" I have to make sure ComponentTypeSelections.componentSelections ends up as that final argument, and that the long list of type names comes through unchanged. The doc comment says 39 type names are covered, and that list is the only thing keeping a component type's fields from being dropped. The qh.p_2 form already has the three-argument shape, so "SearchResultPage" maps directly.

Nullability must not drift. title stays a bare StringScalar.definition, while __typename, id and pageType become notNull(). components is a list of the union without a non-null wrapper, matching qh.q_2.a. pageSearch keeps PageRegistry.page as is, with a null alias and an empty condition list.

This can't be done in one file alone. NavigationPageSelections, PlayerPageSelections, SettingsPageSelections and the other selection objects move to the same types together. Anything referenced here must also be a List<CompiledSelection>, including ComponentTypeSelections.componentSelections and, through its argument type, QueryDefinition.inputArgument. Callers that consume these lists need their types updated too. The three helpers must exist under app.graphql, and I still need to confirm that the order of their parameters matches how I call them.

A test should build pageSearchQuery and check the whole tree. It should cover the field names and their order, the non-null and list wrappers on each type, and the "Component" fragment's possible types with the full name list and the component selections beneath it. It should check the "SearchResultPage" fragment pointing at pageSearchFields, and the pageSearch argument mapping "q" to variable query and "facets" to variable facets. Comparing the rendered query document with what the app sends today would be the most direct way to catch any drift.